Provider sign-in flows are not covered from start to finish. Linking or reauthenticating a user with a provider such as github.com opens a web sign-in page. That flow has to end in both cases: when the person closes the page, which should report "web-context-canceled", and when they complete sign-in at the provider. Otherwise the next provider flow cannot start, and a stuck pending call leaves the app hanging. We want this behaviour exercised and pinned down, including that the account afterwards shows the linked provider.

Right now the host API replies "pending" to linkWithProvider and reauthenticateWithProvider and then waits for the web sign-in activity to report back. Nothing checks that a closed page or a completed sign-in actually produces the final answer. Nothing checks that the in-flight state is cleared so a second flow is accepted. If that state is not reset after the cancel path, the later reauthenticate call would probably be rejected as a flow already in progress. That second call is the real edge case. I will drive both flows through the real MainActivity channel: set up core, seed an email/password account in the fake FirebaseAuth, and sign in. I will not call the handlers directly.

For each flow I set GenericIdpActivity.account: null means the person closed the page, "github.com" means they signed in. I launch the activity from the intent MainActivity started. Then I check that the deferred answer is "web-context-canceled" or the user's email list. Running them in sequence with the same request shows the first flow really ended. After that, reload should list "github.com" among the providers, which ties the fake's link result to the stored user. To finish, I delete the user and check that getIdToken on an unknown app name ("none") reports IllegalStateException. The fake GenericIdpActivity probably still needs its static account hook and the intent routing wired up, and I need to look at those.